The list page of the pager host repeats work that the other pager pages already share. It inflates its own layout, keeps its own pager tag with its own setter and getters, and hands itself back as the page view. Every list host (fragment, activity, dialog, plain layout and pager page) also looks up the recycler, refresh and state views by id in the same three-line way. I want the list page to behave exactly as it does now: same layout, same tag, same load order. It should just stop carrying its own copy of this boilerplate, so that a change to the shared page or list setup reaches every host.

Right now PagerListLayout extends FrameLayout and implements IPagerLayout itself. Its constructor inflates getLayoutId() into itself, builds a BaseListHelper from the root's recycler_view, layout_refresh and layout_state, aliases it as pageLoader and listHolder, calls the subclass's initView() and then listHelper.init(). It also keeps a pagerTag field with setPagerTag, getLayoutTag and getLayout returning this. The tag handling and the inflation probably already live in PagerLayout, the base the other pager pages use, and that base passes the inflated root to an initView(View) hook. So the only thing the list page needs of its own is the list setup.

I'll make PagerListLayout extend PagerLayout. I'll drop the tag field and its three methods, and move the helper construction into initView(View rootView), keeping the order the same: helper, aliases, initView(), init(). getLayoutId() gets @Override because the base declares it, and base_list_layout stays the default. isLazyLoad() stays false. Rather than copy the three findViewById calls again, I'll give BaseListHelper a constructor that takes a root view and does the lookups itself. BaseListLayout, BaseListFragment, SwipeListActivity and BaseListDialog then use it too. For the activity and dialog the root is the window's decor view, and a lookup there should find the same views the old findViewById calls did. I still need to check that PagerLayout calls the hook from its constructor right after inflating. If it does not, listHelper would be null for subclasses that touch it early. Field initializers in subclasses still run after the super constructor, the same as before.

A test should show four things about a PagerListLayout subclass. It still gets back the tag it was given. It still returns itself as the layout. Its helper finds the three views in base_list_layout. And the subclass's initView() runs before listHelper.init() starts loading.